In ordered lists, the list-number span sets the paint colour to draw the number and leaves it set. The paint is shared with text drawing, so later text can come out in the number's colour. The span should leave the paint's colour as it found it.

In `OrderedListSpan`'s margin-drawing method, the code sets `paint.color` to `emphasisColor` or `primaryColor` depending on `isEmphasized`. On the paragraph's first line it then draws the position string, which is the index plus one followed by `divider`. Its own comment admits it changes the passed-in paint's colour, and nothing resets it. The layout probably reuses that paint for the text drawn afterwards, so the number colour can leak into the paragraph text.

I will capture the current colour in a local before assigning, then write it back after the first-line block. That way the colour is restored on wrapped lines too, where nothing is drawn, because the assignment happens on every call. I prefer this to copying the paint into a new `Paint` on every draw, which allocates during rendering. I'll also update the comment. A test should call the draw method with a paint of known colour, for first and non-first lines, and check the colour is unchanged afterwards.